PagedLoader's reactive chains are hard to read and maintain. They call a paging pipeline through names like `f.b_2.a(...)`, `.b(...)` and an observer with three methods all called `a`, and it is unclear what any of them mean. They also call listener methods (`onCount`, `onData`) whose names no longer match the listener interfaces the rest of the paging code is moving to.

I want this class on the standard RxJava API, with listener calls matching the current interface names. Its threading and delivery behaviour must stay exactly as it is, so grouped and page loads still reach the header and data listeners the same way.

PagedLoader has two places that turn a source result into a ResultWindow and hand it to listeners. In the grouped path, a GroupedResult is wrapped, mapped to a ResultWindow (storing the range along the way), and mapped on a background scheduler. It is then observed on the main thread, where the headerListener gets the record and total, and the dataListener gets the record plus the window's first and last. The page path does the same with a PagedResult, but notifies only the dataListener. It also clears the `loading` flag before notifying the dataListener. In both paths the completion and error handlers are empty.

The trouble is that all of this goes through single-letter names. The wrapper is `f.b_2.a`, the mapper interface is `f.c.d_2`, the schedulers are `f.g.a_2.b()` and `f.a.b.a_2.a()`, and the observer type is `f.c_2`. Its complete, error and next methods are all `a`, told apart only by parameter lists, so nobody can tell from the code which call is map and which is subscribe. The sibling sources (PagedMediaSource, MediaPageSource, MusicManager) are moving to `rx.Observable`, `Observer` and `Func1` at the same time. This class has to follow, or it will no longer line up with them.

I'll do a one-for-one mapping rather than reshape the flow. Wrapping becomes `Observable.just`, the mapping step becomes `map` with a `Func1`, the background scheduler becomes `subscribeOn(Schedulers.io())`, and main-thread delivery becomes `observeOn(AndroidSchedulers.mainThread())`. The observer methods become `onCompleted`, `onError` and `onNext`. I could replace the chains with a plain executor and a handler post, but that changes scheduling semantics in a class whose comments rely on "single thread" delivery. It would also drift from how the sibling sources are written. Keeping the same operators keeps the review mechanical.

The listener calls change at the same time: `onCount` becomes `onCountLoaded` and `onData` becomes `onRangeLoaded`. I still need to check that the header and data listener interfaces are renamed to match, and that every implementer is updated. Otherwise this file won't compile.

A few details to keep intact:
- In the grouped path, the RangeRequest is taken from `inFlightQueue.removeLast()` before the null check, so results are still matched last-in first-out.
- In the page path, `loading = false` still happens only inside the next handler.
- With `just`, the value exists up front, so only the mapping work actually moves to the io scheduler. That matches the current intent.
- The error handlers stay empty, as they are now. That deserves its own look later, but folding it in here would blur the migration.

For tests, I want to pin down that:
- For a grouped result, the header listener gets the request's record with the window total, and the data listener gets the record with the window's first and last.
- For a page result, `loading` is false by the time the data listener fires.
- Listener callbacks run on the main thread while the mapping runs off it.
- A null result notifies no listener.